Word state is currently worked out from an interval length, a maturity threshold and an introduction count. None of these says whether a word has actually been introduced or whether its review is due. A word should count as NEW until it is introduced, as LEARNING until it has a scheduled review, as RIPE once that review time arrives, and as RIPENING before then. Otherwise the state shown for each word does not match its real review schedule.

Today deriveWordState takes currentIntervalDays, maturityThreshold and introducedCount. It returns NEW when the interval is null and LEARNING when the threshold is null. It returns RIPE when introducedCount is greater than or equal to maturityThreshold, and RIPENING otherwise. That comparison measures how often a word was introduced against a threshold. It never looks at time, so "ripe" has nothing to do with a review actually falling due. I am changing the function to take introducedAt, nextReviewAt and now. Being introduced becomes the test for leaving NEW, a missing nextReviewAt means LEARNING, and now >= nextReviewAt means RIPE. Passing now in as a parameter, rather than reading a clock inside the function, keeps it pure and easy to test.

The order of the checks stays the same. A null introducedAt gives NEW even when nextReviewAt is set, and the boundary stays inclusive. I update the KDoc and the inline comments to match. Every caller passes positional Longs, so each one needs a look and probably an update: the arguments will still type-check but will mean something different. Tests should pin down NEW with a non-null nextReviewAt, LEARNING, RIPE when now equals nextReviewAt, and RIPENING when now is one less than nextReviewAt.